Request parameter building still reads the access token and client id through single-letter account SDK calls (`g.f()`, `g.x()`). That makes the code hard to read and tied to unclear entry points. It should read both values through the readable account SDK entry point the rest of the app is moving to, with no change in behaviour.

`RequestParams` takes two values from the account SDK. In `addAccessToken` it reads the access token to set the "Access-Token" header. In the common-params builder it reads the client id to add "client_id". Both calls go through `g.f()` and `g.x()`, whose names say nothing about what they return. Other call sites are moving to `AccountSdkFacade`: the web view job reads the client id, the test activity reads the uid, and the push job now uses an event observer. This file should follow them so every consumer depends on one clear surface. I'll point the import and both calls at `AccountSdkFacade.getAccessToken()` and `getClientId()`.

The empty checks through `TextUtils.isEmpty` stay, so a missing token or client id still leaves the header or param out. Two things still need a look. I should confirm that the facade returns the same values as `g.f()` and `g.x()`, in particular for a logged-out user. I should also check whether `g.x()` and `getHostClientId()` really mean the same client id, since `CommonWebViewJob` switches from the latter to the same facade call. A test should show that the header and param appear when the facade has values and are left out when it does not.